The account tests already cover OTP verification, but nothing checks the profile journey end to end. A logged-in user should be able to open the account hub, tap "Profile", see their current first name loaded from the server, and save an edit. Blank names must be rejected with a message. Without a test for this flow, a broken link from the hub, a failed load or a save that never reaches the backend could go unnoticed. We want a test that shows the whole path works.

The test class already drives AccountSectionActivity through Robolectric against a fake backend. It has helpers such as loadSwitches, logIn, tapText and settleUntil, and it can inspect backend.store(). The OTP test follows this pattern: it works the UI and then checks both the UI state and the server-side store. The profile screen has no such coverage, so I am adding one more test in the same style rather than a separate class. That way it reuses the login and backend plumbing.

The flow is as follows. Log in and build the hub. Tap "Profile" and assert that the next started intent targets MyProfileActivity. Then build that activity from the captured intent, so any extras the hub passes are kept. The first name is loaded asynchronously, so I wait with settleUntil until the R.id.edit_first_name FloatLabelEditText reads "Asha" and don't assert straight away. For the edit, I clear the field first and press R.id.edit_done. The latest toast should start with "First name", which confirms that validation blocks empty input. Then I set "Ashwini", press done again, and poll until backend.store().findUser("asha@example.com").firstName changes.

Checking the store, and not just the UI, is what pins down that the save really reaches the server. The prefix check on the toast avoids tying the test to the exact wording. The only new import needed is MyProfileActivity. The view IDs and the user fixture data still need a look to confirm they match what logIn seeds.